The speech recognition listener fails whenever recognition starts or stops. Its callbacks are declared to take a non-null result, but the only value a Void result can ever have is null. Start and stop should just log their debug messages without throwing, so recognition can run.

SpeechCompletedListener implements OnCompletedListener<Void>, so onStartCompleted and onStopCompleted take a non-null Void. Kotlin checks non-null parameters at the entry of public functions. A Void result can only be null, so any caller that delivers a result, probably Java code or generic code passing null, gets a NullPointerException before the logger.debug call runs. Suppressing the check or swapping in Unit would not fit the library's OnCompletedListener generic contract. The honest type is Void?, and the callbacks ignore the value anyway.

Kotlin generics are invariant, so an OnCompletedListener<Void?> no longer fits a parameter typed OnCompletedListener<Void>. The SpeechManager.start extension that takes the listener and a language therefore has to accept OnCompletedListener<Void?> as well. Any other implementers or callers that use OnCompletedListener<Void> still need a look. A test should call both callbacks with null and confirm that they log and do not throw.